Sorting the app list by pinyin name breaks when two apps share a pinned key such as "bs" or "hb". The comparator then reports each as smaller than the other, so sorting can throw or come out unstable. Equal keys should compare as equal while pinned ordering stays the same.

Today `compareByNamePy` checks the pinned keys in a fixed order: bs, hb, llyz, my, wxwz, yhjs. For each key it returns -1 as soon as `appInfo1` matches, before it looks at `appInfo2`. So when both apps have "bs", `compare(a, b)` is -1 and `compare(b, a)` is also -1. That breaks the antisymmetry the `Comparator` contract requires. Java's merge sort may then throw "Comparison method violates its general contract", or it may just give an order that depends on input order. The same applies to every other pinned key.

The simplest fix is a single equality check on `getName_py()` placed before the pinned chain, returning 0 for equal keys. I prefer that over adding a both-sides check to each pinned branch. It covers every pinned key at once and also any later fallback comparison, which probably already returns 0 for equal strings anyway. The existing assumption that `getName_py` is non-null still holds, and the comment already notes it. A test should compare two "bs" apps in both directions and expect 0. It should also sort a list containing repeated pinned keys without an exception, and check that pinned-versus-other ordering keeps its sign.